The JSON wrapper's get* accessors (getString, getInt, getLong, getBoolean, getJSONObject, getJSONArray) throw when a key is missing or null. One absent field can then push a whole parse into its failure path, as with a feedback history page that lacks contenttype. Callers already check the value they get back. The get* accessors should return the same defaults as the opt* accessors, and the config parsing helpers should read through them.

Right now getString and the other get* methods go through require, which throws IllegalStateException for a missing or null key. getInt casts getAsDouble, and getLong calls getAsLong with no guard. The ConfigInfo helpers getText, getAlign, getBgColor, getBorderColor and getTextColor avoid this by calling optString and optInt. I plan to make each get* method delegate to its opt* counterpart and drop require. getLong has no lenient counterpart, so it returns 0 for a missing key and catches any runtime error from getAsLong. With that in place, the ConfigInfo helpers can use getString and getInt. They still get "" or 0, so the StringUtil.isEmpty checks and the tmp == 0 default branch in getAlign behave as before.

Other code needs updating too. The JsonObjectWrapper class comment, the FeedBackHistoryFragment comment that says getInt throws, and the two UserAuth comments all need rewording. For partner_login_info, getJSONObject now returns null, and the whole parse still fails when that null is read. The existing test that asserts getString throws on a null value has to go. A replacement test should check that getString on a missing or null key returns "". It should also check that getInt on a missing key returns 0, that getLong on a non-numeric value returns 0, and that getJSONObject on a non-object returns null.